The document detail screens can crash while refreshing when a reloaded document has no state value. Comparing that missing state with the state the screen opened with should treat it as 0, as the rejected check nearby already does, instead of crashing.

In the sale pharmacy document detail screen, the refresh path compares the saved `state` with `document.getState()`. The rejected check inside that block already wraps `document.getState()` in `NullableValues.getIntOrDefault(..., 0)`, so the getter is probably a nullable Integer. The direct comparison then probably unboxes it, and a null state from the server throws before the event post and the rejected check run. If `state` is also boxed, `!=` would compare references instead of values, which is also wrong. Using the same helper in the condition fixes both cases and matches the rejected check.

The same comparison appears in the supply and sale net detail screens, so I'm changing all three together. One edge case is that a null state now counts as 0. If the screen opened with state 0, a null reload is treated as unchanged and no `EVENT_HANDLE_DOC` is posted. Tests should cover three cases: a null state with a non-DOC_TO_DETAIL skip mode does not crash, a real state change posts the event, and an equal state posts nothing.